ReferredCampaignByUrlUseCase_Factory still depends on the project-local injection.ObjectFactory and injection.ValueProvider types. Most of the codebase now builds factories on Dagger's factory contract and the standard javax.inject provider. Until this factory matches, it cannot be wired into or created from the Dagger graph alongside the other referred use-case factories. Its behaviour otherwise needs to stay the same.

Today the factory implements injection.ObjectFactory. It stores an injection.ValueProvider<IReferredRepository> in iReferredRepositoryProvider, and both the constructor and the static create take that ValueProvider type. Sibling factories such as ReferredCampaignUseCase_Factory and QrUseCase_Factory are moving to dagger.internal.Factory and javax.inject.Provider. Callers that pass a javax Provider or expect a Dagger Factory would no longer line up with this class. The fix is a type swap only. I import javax.inject.Provider in place of both injection imports and use it for the field, the constructor parameter and the create parameter. I write the implemented interface fully qualified as dagger.internal.Factory, the same way ReferredCampaignByUrlUseCase_Factory's sibling ReferredCampaignUseCase_Factory does. That avoids adding another import.

The body stays untouched, including the static primaryCounter and secondaryCounter arithmetic in create and elsewhere, because the goal is a contract change, not a behaviour change. Anything that relied on ObjectFactory-specific methods would break, so I still need to check that get() and any @Override annotations in the unshown part of the file match Dagger's Factory. Callers that currently build a ValueProvider to pass to create also need a look. A compile-level test should confirm that create accepts a javax Provider and that the instance can be assigned to dagger.internal.Factory.